Working time between two dates comes out wrong when the range starts in the middle of a multi-day holiday. A Monday–Tuesday holiday, measured from Tuesday to Friday, should remove only Tuesday. Durations and schedules built on the calendar depend on this being right.

SteelJCalendar wraps an MPXJ ProjectCalendar and uses the project file for minutes per day. getActualDuration should return the working minutes between two instants. When a calendar exception starts before the range start, it probably is not clipped to the range. That would either subtract the holiday's days that fall outside the range or mishandle the overlap. I need to check how the method walks exceptions and clip each one to the requested interval before counting its days. The fix belongs in the duration code, not in the calendar data.

The weekend matters too. The range ends at Saturday 00:00, so no part of Saturday or Sunday falls inside it. The `dayIndex > 0 || dayIndex < 6` test in SteelJCalendarHours is true for every day and gives weekends default hours. It should be `&&`.

The test builds a default base calendar with an exception from Monday 23 to Tuesday 24 February 2026. It wraps the calendar with the existing file and asserts exactly 3 × 480 minutes from Tuesday 00:00 to Saturday 00:00.